The preset list adapter still reaches the controller service and the current device through the old accessor names, getControllerService on the base activity and getCurrentDevice on the service. The rest of the app is moving to getBluetoothService and getConnectedDevice, so the preset row code is out of step. It should use the same accessors as the other fragments and adapters. Each preset row must behave exactly as it does now: highlighting the current channel, and showing and dimming the delete button.

In getView, PresetAdapter gets the service from LgxBoomBaseActivity.getControllerService(). If the service, its current device or the preset is null, it returns the inflated or recycled row untouched. Otherwise it paints the row whose channel matches the device's current channel with btremote_background_selected and every other row with 0. It shows the delete button only when isFeatureSupported(modelType, 20) holds. If isPresetLocked is true it dims the button, though the click listener is still set. Every one of these device reads goes through getCurrentDevice().

The base activity and the service are being moved to getBluetoothService and getConnectedDevice. BasePresetAdapter, DeviceDabRadioFragment and DeviceFolderListFragment are switching to the same names. If this adapter keeps the old calls it probably stops compiling once the old names go. I want a pure rename here: the same null guard, the same channel comparison, the same feature id 20, the same locked-state dimming. I'm not adding a local variable for the device or reworking the guard, because this change should not alter behaviour. The repeated getConnectedDevice() calls stay as they are, which matches the other files.

Edge cases don't change. A null device or preset still skips the update, and a locked device still dims the delete button. The SPP command call in BasePresetAdapter now passes getCodecType() where it used to pass getBluetoothDevice(). That is not this file's concern, but it is worth a look. A test should check the selected background on the current-channel row and 0 on the others, the delete button's GONE/VISIBLE choice for a model with and without feature 20, and the dimmed button while presets are locked.